The container class that starts the TCCS apps and discovers the configuration directory has some awkward spots. Boolean checks compare against literal true or false, as in `cfgDir.exists() == true` or `shutdown == false`. The class name for a configured app is built by joining several string literals where a single literal would do. This style makes the code slower to read and review and does not match the cleanup being done across neighbouring classes. Please tidy these spots so they read idiomatically. Startup, app loading, config-directory discovery and shutdown error handling must behave exactly as they do now.

When an app entry is configured, the container builds a class name from the literals "com.teamcenter.", "net" and "." plus the app name and "App". Elsewhere it tests flags and file existence against literal booleans. The shutdown error handler prints the stack trace only when `shutdown == false`. The config-directory lookup runs only when `configDir == null && configProcessed == false`. The local, personal and shared directory checks each use `exists() == true`. None of this is wrong, but it is noise. The neighbouring classes are getting the same treatment: `retry == true` becomes `retry`, and `tmp` and `lv_hostname` get meaningful names.

I want a change that cannot alter behaviour. Folding the string pieces into the single literal "com.teamcenter.net." produces the same string, so "FMSClientCache" still maps to "com.teamcenter.net.FMSClientCacheApp", as the existing comment says. Each boolean comparison becomes the plain expression or its negation with `!`. Operator precedence still holds in `configDir == null && !configProcessed`, and `exists()` returns a primitive boolean, so there is nothing to unbox and nothing that can be null. I am not restructuring the discovery order. Personal first, then shared, with `sharedDir` set only when both exist: the comments document that order, and reworking it here would mix a behaviour change into a cosmetic one.

The edge cases are the negated conditions, where dropping a `!` would invert the logic. The shutdown path must still swallow errors silently while shutting down. Discovery must still run only once. A test should pin the resolved class name for a sample app name. It should pin that the config directory lookup prefers the personal directory, falls back to shared, and returns the cached value on a second call. It should also pin that a throwable is printed only while the container is not shutting down.